Levels whose tile layers are not a multiple of four tiles wide do not load or save correctly. When reading, the words of a row run on into the next row, so every row after the first is shifted and reads the wrong tiles. When writing, the output buffer is sized as if tiles were packed continuously, so it is too small: a 10 by 8 layer needs 48 bytes but gets 40, and the full-word loops step past the layer's last column. Reading, writing and sizing should all agree that each row is padded to whole words. It should also be possible to read a level's individual layers.

The layer map stores each row as words of four tiles, and a row whose width is not divisible by four is padded out to a whole word. setLayer and getBytes already assume this padding. The reading loop does not. Its tileCounter and wordCounter only wrap when tileCounter reaches 4, so they run straight across row and layer boundaries. With a width of 6, row 0 uses one word and half of the next, and row 1 starts in the middle of that second word. The existing comment even admits this mismatch. My fix is to finish each row on a word boundary: after the width loop, if tileCounter is not zero, reset it to zero and advance wordCounter. I prefer this to packing rows continuously on the write side, because the padded layout is what the other two methods produce and what the comments describe.

The full-word loops in setLayer and getBytes are wrong in a different way. They test `width < getWidth()`, so for a width of 10 they still enter at width 8 and try to read four columns from 8 to 11. Their comments say they should stop once fewer than four columns remain, leaving width at the start of the partial word for the code that follows. Changing the test to `width + 4 <= getWidth()` matches that intent. A width of exactly 4k still runs k full iterations and leaves no partial word. I still need to check that the code after each loop handles the remainder from that width.

The sizing in getBytes multiplies width by height and then divides by four after doubling. That undercounts whenever the width needs padding. It should count `(width + 3) / 4` words per row, multiplied by height, at two bytes per word. For a 10 by 8 layer that gives 3 words per row, 24 words and 48 bytes, and I will update the comment to say so.

I also want a public accessor that returns a layer by id, so callers and tests can inspect parsed tiles. It returns null for layers that have no tiles. A test should load a level with a 6 by 2 layer whose rows reference different words, check every tile in both rows, and then round-trip layers of widths like 10 through getBytes and back.